The "send support email" action on an order builds its message from the old mail-package type, but the screen that receives the SEND_EMAIL action probably expects the email-package type. Switch to the type the receiving side understands, so the email (recipient, subject, body) actually gets sent.

OrderActionFunction builds a body in a StringBuilder, adding the city followed by a newline when there is one. It then emits ScreenAction.SEND_EMAIL with a new mail.EmailMessage(recipient, subject, body). The ScreenAction enum now has a SEND_EMAIL value. ScreenModel.emit hands the action and its value to the screen's BiConsumer. The new test imports email.EmailInfo, so the receiving side probably expects that type, and an EmailMessage value would not match whatever cast or instanceof check the screen does. I am replacing the import and the constructor call. EmailInfo probably takes the same three values in the same order (recipient, subject, text), but I still need to check its constructor.

I am not keeping both types or converting between them, because that would leave two email shapes for one action. Other code that still uses mail.EmailMessage needs a search. A test should capture what the screen receives on SEND_EMAIL. It should check that the value is an EmailInfo with the right recipient and subject, and a body that includes the city line with its newline.